The auth screen's setup code compares server option flags against a bare literal 1, and it identifies the take-photo dialog and its camera choice by the raw numbers 12112 and 12113. The same kinds of literals show up in the start presenter and the editor activity, so the meaning of each number lives only in comments, and each copy has to be kept in sync with the others by hand. Replace these magic numbers with named values owned by the response and dialog classes they belong to. The app must behave exactly as it does today.

In the auth activity, the method that applies the auth options response sets isSocialAuthRequired when authWithSocial, authWithPhone or authWithPhoto equals 1. It also drives the visibility of the social, phone and photo layouts, and of the name and email inputs, from comparisons against 1. The dialog result handler treats dialogId 12112 as the take-photo dialog and an objectData of 12113 as "use the camera". Any other value falls through to the gallery. Nothing in this file says where those numbers come from. The start presenter's check for whether to show the auth screen repeats the same `== 1` tests. If the server's "enabled" value or a dialog id ever changed, every copy would have to be found by search.

My fix is to give the numbers names where they belong. The response class that holds these flags gets an ENABLED value, so the meaning sits next to the Options type. FormFillerTakePhotoDialog, which produces the request id and the camera choice, gets REQUEST_ID and CAMERA. I could instead define private constants inside the activity, but then the presenter and the dialog would still carry their own copies. Putting the names on the owning classes lets every caller share one definition. I am also not turning the int flags into booleans or an enum. The fields are parsed from the server as ints, and changing their types goes beyond a rename that must not change behaviour.

The values have to be exactly 1, 12112 and 12113, or the logic shifts. One detail to keep: the comparison stays `==` against ENABLED, so any flag value other than 1, including 2 or a negative number, still counts as disabled. The `(int) objectData` cast on the dialog result is unchanged. The existing comment mentioning 12113 stays as it is, though I could reword it to name CAMERA. The redundant second assignment of socialLayout's visibility also stays, since removing it is a separate cleanup. The Google layout's visibility still depends only on Play Services availability.

Other places need the same treatment. In the presenter, the auth-required check switches to ENABLED. Its request codes 1233 and 9876 become named constants on PasswordProtectionActivity and ErsdActivity, and its tracked event numbers 8 and 1 become named constants on StatsPreferenceHelper. Those activities must actually declare the constants, with the values unchanged. EditorActivityV2's dialog ids 131, 142 and 143 move to DialogFactory. I should check that DialogFactory creates those dialogs with the same constants, so that the ids it passes back and the ids being matched cannot drift apart.

Tests should pin the constant values, especially ENABLED == 1, REQUEST_ID == 12112 and CAMERA == 12113. A presenter test should confirm that the auth screen is required when exactly one flag is 1 and not required when all flags are 0. An activity test should check that a photo dialog result with CAMERA starts the camera intent, while any other value opens the gallery.